Several preference setters take a boolean parameter named only `flag`. That says nothing about what true means for a given setting, so callers and readers have to look up the preference key to understand the call. I want each parameter to carry a name that states its meaning, with no change in behaviour.

In BrowserPrefs, `setInitBookmarkFolder` and `setHasStatisticsInit` both take a `boolean flag` and write it straight to the default editor under their key with `apply()`. The name is the only problem. For the bookmark folder, true means the folder still has to be initialised; its getter defaults to true. For statistics, true means initialisation has already happened; its getter defaults to false. Naming both `flag` hides the fact that they mean opposite things. I'll rename them to `shouldInit` and `initialized`, which match those meanings.

Renaming the methods themselves is the other obvious option, but that would touch every caller. A parameter name is local to the method, so callers, keys and defaults stay as they are. The same kind of cleanup is going on in the codec and crypto helpers. No test needs to change. A round-trip check for each setter and its getter would confirm that behaviour is unchanged.